The main activity's component cannot feed Hilt's view model factory. It lists the fourteen view model class names it can supply, but Hilt's factory asks the activity's entry point for two things. It wants a map from view model class to an "assisted" flag, and it wants a view model component builder. The component offers neither, so the activity cannot obtain its view models through Hilt. The component should give Hilt both, drawing on the same set of names it already lists. Then every listed view model resolves and gets its own set of providers.

Today `ViewModelClassNames` holds the app and activity components. It answers `viewModelNames()` with an `ImmutableSet` of fourteen fully qualified names. That set comes from the package `f9`, and I don't know why it lives there. The class declares `ViewModelNamesProvider`, but nothing maps those names to classes or builds the per-view-model providers that Hilt's factory expects. Hilt's factory wants a `Map<Class<?>, Boolean>` of keys and a builder whose `build()` yields the providers. I'll have the class implement the activity entry point interface in place of the names-only one, and add `getViewModelKeys` and `getViewModelComponentBuilder`.

For the keys, I could write a second list of class literals. Instead I'll reuse `viewModelNames()` through the static `keys` helper on `sa.f_2`, so the name list stays the single source. That helper resolves each name with `Class.forName`, marks every entry non-assisted, and throws `IllegalStateException` carrying the name when a class is missing. A renamed view model will fail loudly at lookup rather than drop out quietly. The helper takes a `Set<String>`, so I'll switch the import to Guava's `ImmutableSet`. The return type is still raw, so expect an unchecked warning.

For the builder, I return a fresh `ca.w_2` on each call, carrying both components. Each view model build then gets a new `ProviderHolder`, not a shared one. The saved-state and lifecycle setters are no-ops there.

`ProviderHolder` ties provider ids 0 through 13 to its fields, and its comment says the providers follow the order of `viewModelNames`. Any edit to the name list has to keep that order. The activity component's builder must also return this class.

A test should pin down four things: all fourteen classes appear as keys, each mapped to false; a missing name throws with the name in the message; each call to the builder getter gives a new instance; and `build()` wires in the same app and activity components.